When no settings file exists yet, saving the parameters throws away what the user just entered. The very first save writes the default values, such as the "Jugador" nickname, instead of the caller's changes. The user has to save a second time before the choice sticks. The first save should write exactly what was set, the same as every later save does.

In `guardar()` the code first checks for `parametros.cnf` under `getPath()`. If the file is missing, it calls `asignarDefecto()` before serializing the object. That reset overwrites every field the caller has just set, so the first write puts defaults on disk. Defaults for a missing file already belong in `cargar()`, which calls `asignarDefecto()` in its else branch. Resetting again on save is wrong. Instead of patching around the reset, I'll drop the existence check from `guardar()` entirely. The file is created by the `FileOutputStream` anyway, and the object's current state is what should be written.

While I'm here, the readers in `cargar()` and `cargarMapaChars()` leave their streams open if reading throws. Moving them into try-with-resources closes the streams on every path. Otherwise they behave the same, and `cargarMapaChars` still keeps the old map when the file cannot be opened.

A test should delete the config file, set a nickname, save, and check that a freshly loaded `Parametros` returns that nickname. It should then save a different one to confirm that later saves still work.